The shared title bar binding is called ToolbarBinding2, which says nothing about the layout it binds (layout_titlebar / toolbar) and reads as a leftover duplicate. It should carry a name that matches the title bar layout, and every screen that binds the title bar should use that name, so the code is easier to follow.

Today AboutActivity looks up the toolbar child with ViewBindings.findChildViewById, throws a NullPointerException naming the missing resource, and passes the view to ToolbarBinding2.bind. Many other screens, fragments and generated-style binding classes use the same type: SettingFragment, LoginInitPwdFragment, LoginPasswordSetFragment, CastActivateActivity, and bindings such as PasskeyRenameBinding and InitPasswordBinding. The problem is only the name. The "2" suffix hides that this class binds the title bar include.

I am renaming the type to LayoutTitlebarBinding and not adding an alias. An alias would keep both names alive. One file already imports the type under the alias TitleBarBinding, so only its import needs to change. Behaviour should stay the same: the same view gets bound the same way, and the null-check and error message stay as they are. Every field, constructor parameter and import that refers to the old name must be updated together, or the build breaks. Because of that, compiling the whole project is the main check. After that, a quick look that the About screen's toolbar still binds is enough.